Many of the static fields in GameActions have names that do not say what they hold. For example, the temporary-object list is called playerSlots, and the visible-object array is called cachedObjects. This makes the game code and its tests hard to read. The fields should be renamed to describe their roles, and everything that uses them, tests included, has to keep compiling and passing.

RoomsTest reaches into GameActions directly. Its setup resets lastTapTime to -1, and its comment in GadgetsTest explains that this value is the lift's 300 ms refusal of jumps. Its live() helper walks the null-terminated cachedObjects array. The orb check walks playerSlots[3] as a linked list through element 2. None of these names match the roles. lastTapTime is really when jumps became blocked. cachedObjects holds the visible objects. playerSlots holds the per-kind object lists, and list 3 is the temporary pooled objects. GameActions is taking clearer names: jumpBlockedAt, visibleObjects and objectLists. Every reference in the tests has to follow.

This is a rename only, so the test logic stays the same. The loop still stops at the null terminator, and the orb is still found by type 32 in word 5. The test still asserts that the spent orb drops out of list 3 and has a null next-link. TriggersTest, WeaponsTest, GadgetsTest and GameBoard need the same treatment. They still need a look for any other use of the old names. The tests keep pinning the same behaviour. What matters is that they compile against the new names and still pass.